The quiz result list adapter inflates its rows through an opaque helper with an unclear name, com.google.android.material.datepicker.f_2.a. It has nothing to do with date pickers, and it ties a plain RecyclerView row to an unrelated internal of the Material library. The adapter also looks up its child views through the project's views.ViewBindings helper, which other adapters are moving away from. The row for a reviewed quiz question should be built in the standard Android way, so the code is readable, does not lean on library internals, and matches the other quiz adapters.

Right now onCreateViewHolder in QuizResultAdapter calls parent.getContext(), throws the result away, and passes the parent, R.layout.list_item_quiz_result, the parent again and false to f_2.a inside the Material datepicker package. The name says nothing about what the call does. From the arguments it is probably a thin wrapper around layout inflation. After that, the adapter checks each required child (the four radio buttons, the radio group, and the two question text views) through ViewBindings.findChildViewById. It breaks out of the missingId block at the first one that is null, so that one can be reported by its resource name.

The cleanest replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That is the standard call, and it has the same attach-to-root false semantics that the current arguments suggest. The row stays out of the parent until RecyclerView attaches it. QuizDetailsAdapter gets the same treatment, and the new QuizAdapter already inflates this way, so all three adapters end up consistent. I'm leaving the labelled missingId block and the child-by-child checks alone. Only the finder's name changes, from ViewBindings to ViewFinder, the same rename QuizDetailsAdapter gets. I'm also leaving the stray parent.getContext() call and its comment in place. It's harmless, and removing it is separate cleanup.

ViewFinder must really exist in the views package with a static findChildViewById(View, int) that behaves the same way and returns null when the id is missing. I still need to check that, because every null check here depends on it. Any other caller of ViewBindings or of f_2.a still needs a look before the old helpers go away. QuizResultBinding is now a plain class in databinding with a CardView root and the seven child fields, so the root view this adapter passes has to be a CardView.

A test should inflate list_item_quiz_result through onCreateViewHolder with a real parent and check three things. The holder comes back with every radio button and text view non-null. The returned view has no parent yet. Binding a question still colours the choices by the user's answer as before. A layout missing one of the ids should still fail at that id.